The API-level checks in ProcessStats, and in other classes such as the sticker editor dialog and the auto-sizing text view, compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 28. A reader has to translate each number into a release in their head. These checks should use the named Android version codes instead, so the intent is readable and consistent. Runtime behaviour must not change.

ProcessStats branches on the platform level in three places. The static initializer takes msPerTick from Os.sysconf(_SC_CLK_TCK) and the CPU count from availableProcessors when SDK_INT is at least 26. System CPU usage is only computed below 26. getTotalCpuTime reads /proc/stat below 26. Each of these compares against the literal 26, which is Android O. I will write them as Build.VERSION_CODES.O. VERSION_CODES.O is the constant 26, so the bounds stay exactly the same: >= stays >= and < stays <. The /proc/stat path and the realtime path are each still chosen for the same set of devices. Because the constants are compile-time values, the compiled result should be the same too.

The same cleanup belongs in the sibling classes. StickerEditorDialog's 23 becomes M, and AutoSizeTextView's 23 and 28 become M and P. Other files probably have more literals, and I should search the whole project for SDK_INT compared against numbers. The comments in ProcessStats still say "26". They stay accurate, but I could mention O there for consistency. No new behaviour needs testing. A build is enough, plus perhaps a quick check that CPU usage still reports on devices on both sides of O.